The car-rental handle model does not build. Its Moshi and kotlinx.serialization annotations point at packages that do not exist, and its Parcelable support relies on the parcelize compiler plugin, which the protocol models are moving off. The class needs correct imports and a working Parcelable contract so it can still be passed through Intents and Bundles, with the derived data rebuilt from the event.

HandleCarRental imports JsonClass and Serializable from `moshi` and `serialization`, which are not real packages. They should be `com.squareup.moshi` and `kotlinx.serialization`. It also gets its parcel code from `@Parcelize`. The sibling protocol models, such as OwnerReservationDetail, FamilyServiceMenu and CarClass, are dropping `@Parcelize` for hand-written `writeToParcel` and a `@JvmField CREATOR`, probably so the module no longer needs the plugin. I follow the same pattern here rather than keep the annotation, so the models stay consistent. The `Parcel` import is already in this file. The parcelize import may end up unused and is worth tidying.

The class has two nullable fields. `reward` goes through `writeParcelable`/`readParcelable`, which handle null themselves. `event` uses a presence int: 0 for null, 1 followed by its fields. On read it goes through `EventHandle.CREATOR`, so I still need to check that EventHandle exposes that creator once it is converted too. The write order and the read order must match exactly. The `@Transient` derived data must not be written, because the constructor rebuilds it from `event`. A test should round-trip through a Parcel with each field null and non-null, and check that the rebuilt object equals the original and that the derived data is recomputed.